The profile card loader that feeds the two home-screen widgets, the phase progress widget and the user-phase article widget, relies on an outside factory to work out the user's phase and on a query-builder helper to find the stage's article. The loader should build the phase itself. Preconception is shown as such. Pregnancy shows the week and a trimester label. An infant shows age in weeks and days plus the stage label. A toddler or aged-out child shows age in years and months with proper plurals. An unsupported mode shows no data. The article widget should show the first card, in sort order, for the user's current stage.

Both widget paths in `ProfileCardLoader` start the same way. With no user they return `NoAccount`. Otherwise they call `AlphabetFactory.buildPhaseWidgetState(application, user.mode)` and store the result as an `UpgradedPhaseWidgetState?`. A null result becomes `NoData`. For the phase widget, a non-null result is put into a `Bundle` under "EXTRA.user_phase_progress". The article path then looks up a card. It builds a `DefaultSelectionBuilder(0, false)`, adds `whereIn("stageMappingId", arrayOf(stageDay.stageMappingId))`, and passes the builder's clause and args to `readableDatabase.query` on "card", ordered by "sortOrder". `DatabaseHelper` is used there without an import, so that reference also needs fixing.

I want the phase computation to live with its callers. I'll put `buildPhaseWidgetState(context, mode)` in the companion and mark it `@JvmStatic`, so any Java caller can still reach it as a static. It returns `ParcelableItem2?`, which both call sites store and which the phase path hands to `putParcelable`. I still need to confirm that `PreconceptionPhase`, `PregnancyPhase`, `BabyPhase` and `AgedOutPhase` are parcelable subtypes of it. Other callers of the old factory method, if there are any, also need a look.

The mapping by mode is as follows. `PreconceptionWrapper` gives a preconception phase. `PregnancyChildHolder` reads `child.stageDay` and maps trimester 1 and 2 to their strings; everything else falls to the third-trimester string. `Infant` takes the elapsed milliseconds since `birthdateTimestamp`, converts them to whole days, floors the result at zero so a future birthdate cannot go negative, and splits it into weeks and leftover days alongside the stage label. `ToddlerWrapper` and `AgedOut` share one branch. It counts calendar months between birth and now, and subtracts one when today's day of month is before the birth day of month. It floors the count at zero, splits it into years and remaining months, and takes the labels from `R.plurals.years` and `R.plurals.months`. Any other mode returns null, so the callers' existing null check still produces `NoData`.

For the card query I'm dropping the selection builder. There is exactly one value to match, so a plain "stageMappingId IN (?)" with a single bound argument says the same thing without the extra type. The value bound is `stageDay.key`, because the stage's key is what the cards' stage mapping id holds, and I'll note that beside the query. Binding it as an argument keeps it out of the SQL text. The existing try/catch stays around the query, still logging through `Logger2` and yielding a null card on failure.

There are two boundaries to watch. The infant age counts whole 24-hour spans, not calendar days. The month count is adjusted only by day of month, so for a birthday on the 31st the count rises on day 31 of a month that has one, and otherwise not until the 1st of the next month. A child born exactly today gets zero for every count.

Tests should cover the following. Each trimester value maps to the right string, and an out-of-range trimester falls to the third. An infant at 0, 6, 7 and 15 days splits into weeks and days correctly. The month count drops by one when today's day of month is earlier than the birth day. A future birthdate yields zeros rather than negatives. An unsupported mode produces `NoData`. On the article path, the query binds the stage key and returns the lowest-`sortOrder` card for that stage.